Clean up the file-opening background task. It carries an unused local that reads the MIME type table and never uses it, a vague name on the error-state variable, and a needless cast and temporary when it reports success. The code should read plainly, and its behaviour must not change.

Right now the task checks that `target` is a file and reads `FileSafety.MIME_TYPES` into a local that nothing uses. It then checks `FileSafety.isInside` and works out `error`. At the end it casts `callback` to a `MutableState` named `mutableState` and stores the error there. It reads the value back, casts it to `String` and compares it with null. If it is null, it puts a `Boolean` temporary holding `TRUE` into `state`. The dropped local holds only a reference and has no effect here. A static field read can trigger class initialization, but `FileSafety.isInside` on the next line probably triggers it anyway. Renaming the variable to `errorState` says what it holds. Dropping the `String` cast is harmless because a null test needs no cast.

I'm keeping the read-back of `getValue()` rather than testing `error` directly. This is the smallest change and it leaves the order of observable state writes as it is. The same tidy-up of temporaries and generic names is going through several nearby classes. A test should pin down that a missing file and a target outside the root both set the same not-found message and leave `state` alone. It should also check that a successful hand-off leaves the error null and sets `state` to true.